Several classes declare local variables that are computed and then never read. Examples are a day string for the following day, a timezone hour, a weekday format, unused hashmaps, a hand-built sensor JSON string, and unused AsyncTask handles. They clutter the code and trigger compiler and IDE warnings. The unused code should be removed with no change in behaviour.

In this fragment, the merge logic builds `befDay` and `today` from their calendars and also builds `afterDay` from `afterCal`, but nothing reads `afterDay`. Further down, `tzTimeDate` and `tzHour` are taken from `localDateCal`, but the code goes on to use only `utcHour` from `DateUtils.getUTCHour`. Both are dead stores, and `getHours()` is deprecated as well, so dropping them also clears that warning. I keep `afterCal` itself, since it may still be used elsewhere in that block. That needs a look before I touch it.

The same cleanup covers other files. In `DateUtils.getDateToDisplayPhoto` the `dayOfWeek` value is never read. `PieChartUtils` has hashmaps that are never used. `NoiseExperimentationMonitor` builds a `sensInf` string that is never read. `UrbanPollutionFragment` assigns AsyncTasks to `execution` handles that are never read, so those become bare anonymous instances. Nothing here should change output. Existing tests around the UTC-day merge and the pie percentages should still pass unchanged.